The view-binding class for the user detail screen wraps every click-listener setup in a cast to View, even though the looked-up object is already used as a View. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the binding harder to read and review beside related binding code. I want the cast-free form everywhere the screen attaches a click listener, in step with the same cleanup in other classes. Behaviour must not change: every button, image and layout should still have its debounced click handler and its bound field.

In the bind method, each clickable id follows one pattern. The code looks up the view with finder.findRequiredView and a description string. If there is a field for it, it stores it through finder.castView. Then it calls ((View) view).setOnClickListener with a new DebouncingOnClickListener whose doClick forwards to the target method. This covers user_return_back, headpic, skill_detail_fav_layout, btn_friend, btn_defriend and req_detail_chat, which have both a field and a method. It also covers skill_detail_share, btn_report, btn_cancel and empty_view, which have only a method.

The local view variable is assigned straight from findRequiredView, and the InteractiveListActivity binder assigns that result to a View without a cast. So the variable is probably already typed as View, and the extra (View) cast around it does nothing. It converts nothing and checks nothing at runtime. It only adds parentheses and brings up the redundant-cast warning ten times in one method. The same pattern is being cleaned up elsewhere: the casts on findRequiredView in the interactive list binder, the (View) cast on findViewById in PersonalFragment, and the (ViewPager) casts on container in the pager adapter. It makes sense to clear this binder the same way.

The fix is to call setOnClickListener on view directly at every one of those ten sites. Another option is to change how the variable is declared, or to fold the lookup and listener into a helper. That would change more than needed in a class whose shape must keep following the binding annotations in the activity, so I keep the exact structure and remove only the cast. I also leave the finder.castView calls alone. Those casts are not redundant: they check the view against the declared field type and fail with the field name in the message, so they still do real work.

On edge cases, removing an upcast to the variable's own type cannot change which overload is chosen. setOnClickListener has a single signature on View, so the same method is called and the listener objects are built the same way. Null handling does not change either: findRequiredView is the call that guarantees a view exists, and it runs before the listener is attached. Before saving I still need to check that view is declared as View in this method and not as Object. If it were Object, dropping the cast would fail to compile, and the right fix would be the declaration, not the call sites.

Nothing else in this file has to change. The doClick bodies, the target methods they call, and the description strings passed to the finder all stay as they are. The explanatory comments can stay too. One refers to popMiss while the method string says popDismiss. I leave that wording alone because it is not part of this cleanup.

For verification, the class should compile with no redundant-cast warnings left in bind. A test or instrumentation check should then bind the activity and assert that each of the ten ids has a click listener attached. It should also confirm that a click reaches the matching target method, for example returnBack, showHead, favourite, friend, defriend, talk, share, report, popDismiss and emptyDismiss. Finally, the fields such as returnback, headpic and favLayout should still be filled in with the right views.